ResourceProvider does not compile. It imports and casts to UIResources$TextSize and ScaledBitmapDefinitions$Drawable, which are dollar-sign binary names for nested types, and the Java compiler does not accept those as source-level type names. The casts in loadDrawable, getUvRect and getTextSystem need to refer to these nested types the way Java source expects, so the ads package builds again against the resources code.

ResourceProvider casts the incoming SettingsMarker to ScaledBitmapDefinitions$Drawable in loadDrawable and getUvRect. It casts the TextSizeKey to UIResources$TextSize in getTextSystem. Both names are imported as if they were top-level classes. Those are binary names, and source code cannot resolve them that way. Alongside this, UIResources is being cleaned up so that TextSize and TextTypes are nested enums, with TextSize implementing TextSizeKey. ScaledBitmapDefinitions and GameOverScreen are moving to the Outer.Inner form too. So the fix here is to drop the two dollar imports, keep the plain UIResources and ScaledBitmapDefinitions imports, and write UIResources.TextSize and ScaledBitmapDefinitions.Drawable in the casts.

I qualify through the outer class rather than importing the nested types directly. That keeps the import list minimal and matches how GameOverScreen references them. Behaviour does not change. A marker that is not the expected type still throws ClassCastException, as the comments say. Other files in the project may still carry dollar names, and they probably need the same sweep. A compile of the whole project is the real test. A small check could confirm that getTextSystem with a TextSize returns the cached TextSystem once initCache has run.